This fragment, which handles the boot-logo gallery and BMP conversion, has picked up dead locals over time. It declares variables that are assigned and never read: a throwaway `activity` temp, a fixed gallery index, an unused divisor result in the header reader, a `test` flag that is set but never checked, and a scratch byte array that is never used. These trigger compiler and lint warnings and make the pixel-handling code harder to follow. Please clear out the unused state so the code reads plainly. Runtime behaviour must not change.

Reading through the class, I find several locals that do nothing. In the setup path, `activity` is fetched from `getActivity()` only to be passed straight to `setContext`. In the gallery setup, `lcm_index` is fixed at 0 and used once, in `setSelection`. In `getFileHead2`, `int i = bitCount / 8` is computed and never read. In `getPixValue`, `test` starts at 0 and is set to 1 whenever the palette `address` is not 60, but nothing reads it afterward. In the scaling routine, `bs` is allocated with `ct` bytes and never touched. In the bitmap-to-bytes loop, `i` is declared outside the `for` loop although it is only used inside it. Only `i` in `getFileHead2`, `test` and `bs` feed no later computation; the rest are needless temporaries.

My plan is to inline or delete each one rather than hide the warnings with suppressions, because suppressions would keep the misleading state in place. `setContext(getActivity())` and `gallery.setSelection(0)` make the same calls with the same arguments. I will drop `bitCount / 8` in `getFileHead2` entirely. The division has no side effect, and `getPixValue` computes its own `ct` from `bitCount` anyway. The `address != 60` check only wrote to `test`, so removing it does not alter `address` or the `switch (ct)` that follows. Removing `bs` saves an allocation per call and changes nothing visible. I will move the loop counter into the `for` header, which narrows its scope without changing the loop.

I do need to check for side effects. `getActivity()` was already called exactly once, and it still is. The other removed expressions are plain arithmetic, comparisons, or a fresh array allocation. Before deleting the `i` in `getFileHead2`, I need to confirm that no later line in that method reads `i`. Likewise, I need to confirm that nothing in the rest of `getPixValue` reads `test`, for example in a log line or a return value. If either is read, the compiler will flag it, so a clean build settles the question.

Since behaviour should not change, the useful tests are regression checks rather than new assertions. Converting the same 16-bit and palette-indexed BMP inputs should produce byte-identical output before and after the change. The bitmap-to-bytes path should still write alpha 0xff and put the R, G and B channels in the same byte positions. The gallery should still open with item 0 selected.